The editorial integration test creates a publisher and then checks it only through the DAO. It never confirms that the new publisher appears on the list page an admin sees. Listing regressions could slip through unnoticed, so the test should also check the list view after creation.

Right now the editorial test posts a new editorial, fetches it back with editorialDao.list() filtered by nombre, and checks that the direccion country is "Francia". Then it goes straight to the update page. Nothing checks the GET of /editorial/list.html, so a broken list controller or a bad model attribute would still pass. I want to perform that GET with the admin session, sesion(1), take the ModelAndView and assert that the created editorial is in it. A helper, lista, probably already exists in the base test class or needs adding. It should take the model and the entity and say whether the entity is present. The comic test gets the same kind of check via ids(...).contains(...).

I place the check after the entity is loaded and before the update. That way it tests the freshly created state, and a later failure cannot hide it. The comparison should probably use identity by id, or equals on the entity, not on the nombre alone. The list might also be paginated or filtered. If so, the helper needs to cope with that, or the new editorial could fall outside the first page. That still needs a look.